MainActivity still calls helpers and views by their old, unclear names. The project is moving these to descriptive names: the cache-flag helper's package and methods, the BaseActivity background-check field, the tab pager and its tab items, the splash ad id, and several dialog, report and ad methods. With those renames in progress, MainActivity needs to call every one of them by its new name so the project builds again. Behaviour must not change: the privacy check, the guide dialog, tab badges, session reporting and ad cleanup should all work exactly as they do today.

MainActivity is a consumer of many helpers. In onCreate it sets isNeedBackCheck before super.onCreate. It mirrors stored consent into CacheFlags from cache.core with put and contains, and calls DialogUtils.getInstance().init(this). It builds five PagerItem tabs with setSelectedIcon, setNormalIcon and setUnreadNum, then hands them to viewPager.setup. It clears badges through viewPager.getTabView(...). In onDestroy it destroys SplashAdController.splashAdId. onResume calls EventReporter.resumeSession, and the floating red-packet click calls NewWealAdController.preloadAd. None of this logic is wrong. The problem is that these names are being replaced with clearer ones across the project, and MainActivity has to call them by the new names.

Other callers already show part of the new vocabulary. The test activity builds its AdConfig from SplashAdController.staticAdId and loads through FunAdManager.getInstance(). The task fragment uses hasSignedToday. So I change MainActivity in the same way. The import becomes cache.flags.CacheFlags, with setFlag and isSet. The field becomes needBackgroundCheck. The dialog call becomes checkUpdate. AkGuideDialogManager gets shouldShowAkGuide and recordShowTime. The session call becomes startSession. Tabs use setSelectedImage, setUnselectedImage and setUnreadCount, registered with setFragments and read back with getTabButton. The splash ad id becomes staticAdId, and the weal ad call becomes loadAd. I keep every call in its current position.

I am not adding compatibility aliases under the old names. Keeping both names would hide leftover callers and leave two spellings of the same API in use. A clean compile error at each stale call site is the useful signal here.

The main risk is that a rename is not a pure rename. Three cases need a careful look: init becoming checkUpdate, resumeSession becoming startSession, and preloadAd becoming loadAd. In each one, the new name could belong to a different method that happens to share a signature. I need to confirm that each new method does what the old one did. startSession, for example, should not reset a session that resumeSession would only have continued, and loadAd should not show anything on its own. The same applies to staticAdId: the destroy call in onDestroy must still target the same splash ad unit that the old field held.

Ordering still matters too. needBackgroundCheck has to be assigned before super.onCreate, because BaseActivity probably reads it while its own onCreate runs. The comment there explains exactly that, so the field rename in BaseActivity and this assignment must stay in step. The badge code depends on tab order: the mine tab is last, and the task tab is second to last only when the optional tabs are present. getTabButton has to index tabs the same way getTabView did. The privacy flag key "person_guide_grant" stays identical, so users who already agreed are still recognised through setFlag and isSet.

Beyond compiling, a test should show that a user with stored consent does not see the privacy dialog and a user without it does. It should check that the guide dialog appears once and is recorded even when cancelled. The task and mine badges should appear under their existing conditions and clear on "updatetaskred" and "updatered". Finally, onDestroy should release both the find-video ad and the splash ad. I also still need to sweep the rest of the project for leftover old names.